The example test that sends the monkey clicking through the sample pages passes whenever the scenario runs without throwing. It never checks what the run wrote to its log. A run whose log is missing the run-level tag, the suite attribute, or the screenshots would still pass. The test should read the log of the run it just made and confirm these entries are there. Other tests also need to inspect the newest run's log.

Right now monkeyClicksThroughThePages builds the scenario, hands it to a ScenarioRunner with an ExecutionContextImpl over the single "main" driver, and calls run. Nothing comes after that, so the test only shows that no exception escaped. Each run writes a test.log under target/selrito_out, in a folder named by the millis at which the run started. So the newest log is the one whose parent folder name is the largest number. I'll add a public static lastLog helper on ExampleTest, next to page and startChromium, so tests in other packages can reuse it. MonkeyStepsTest will use it to check for the no_more_interactables step tag. The helper walks the output tree, keeps paths ending in test.log, and takes the max by parsing the parent folder name as a long. It picks by parsed value rather than by string order, which would go wrong if the folder names ever differ in length. It also avoids file timestamps. It closes the walk stream and fails with orElseThrow when no log exists.

Edge cases: a test.log under a folder whose name is not numeric would make Long.parseLong throw. That is acceptable as long as the layout holds. With several drivers running in parallel, the newest log might belong to another test. Every test here runs its scenario and reads the log right away, so probably that is fine. The assertions then check for exact lines: the RUN tag "smoke" and the RUN attribute suite "example", each ending in a newline. They also check for exactly 3 takeScreenshot entries, counted with StringUtils. Each assertion passes the full log as its failure message so a failure is easy to read.